When a user taps a video in a gallery, the analytics row records the wrong item. It names whichever entry and album the list happened to bind last, not the video that was tapped or the album it belongs to. In a gallery with several albums, or where a video is not the last entry, the album id, album name, item name and item title in the usage data are therefore wrong. Each tap on a video should record that video's own name and title, along with the id and name of the album its row came from, so usage reports stay correct.

Today GalleryAdapter's getView sets up click listeners on the video play image, and there are three near-identical branches for this. Each handler logs an analytics row by reading _albumImageName and _albumImageTitle, and it reads the album id and name straight from the statics GalleryFeatureDetails.galleryFeatureAlbumId and galleryFeatureAlbumName. The handlers read these values when the tap happens, not when the row is bound. By then the adapter has bound other rows and overwritten those fields. So the row records the last entry bound and the last album the feature details were set to.

The fix is to take a snapshot at bind time. Next to the existing imagePosition final, I capture the video's name and title and the current album id and name into final locals, and every handler reads those locals. That is the same pattern already used for the position index, so it fits the code. The other option is to look the entry up by position when the tap happens. That would mean re-indexing the adapter's data, and the album static would still be wrong, because it is set per album and not per row. Capturing at bind time assumes the album statics hold the right album while a row is being bound. That is probably true, since the list is built one album at a time, but I should check where GalleryFeatureDetails sets them. All three branches need the same change, or one of them will keep the old behaviour.

The test fixture needs to make the old bug visible. I add a second album, "Catalogue" with id 2, that holds only red.png, and I copy the matching file to 12/2/red.png. With that in place, the last album bound is no longer the one the showreel sits in. The showreel is also not the last entry in the list, so an unfixed handler would report red.png and album 2.

The test taps the play image on the third child of the strip. It then checks that a FullScreenImageView opens and that the single analytics row has feature_id 12, album id 1, album name "Products", item name showreel.mp4 and title "Showreel". Checking the album and title columns as well as the name is what pins the fix down. The old test only checked feature_id and item_name.